Several click handlers read a default constant from their owning screen into a local variable that is never used, for example CtvtMyStudio.DEFAULT_VALUE or EditTextFragment.DEFAULT_INDEX. This clutters already dense handler code and suggests a dependency that does not exist. Clean these handlers up without changing what any click does.

In ClickListener's onClick switch, the CtvtMyStudio, CutVideoActivity and EditTextFragment branches each start by casting the owner. Each then assigns a static default constant to a local int that nothing reads: studioDefault, cutVideoDefault and defaultIndex. Each then checks the owner for null and does its real work. These locals carry no behaviour, but a reader could take them as a sign that the handler relies on the constant. The fix is to delete just those assignments. I keep the casts, the checkNotNullParameter calls and the handler logic as they are, so behaviour stays the same. The only thing to confirm is that each constant is a plain static value, so reading it has no side effects worth keeping.

The same dead-local pattern appears in SpeedObserver, MultiClickListener, SwitchClickListener, MainClickListener and several EditImage actions, so I clean those at the same time. After that, I need to check whether any of these constants has no readers left. A test should pin that each click still triggers the same call: togglePlayback, the trim check and the cancel-edit confirmation.